The login module's repository and view-model methods are named after things they don't do. For example, `bindPhone` actually resets a password, `bindAccount` checks an SMS code, and `unbindAccount` sends one. Their parameter names (`unionId`, `sessionId`, `loginType`) don't match the request fields they fill either. This makes it easy to wire a screen to the wrong call or pass arguments in the wrong slot. The names and parameters should describe the real API operation and fields, with no change in behaviour.

Right now `BindRepository.bindPhone(mobile, smsCode, unionId)` builds a `ResetPasswordRequest` and calls `service.resetPassword`. `bindAccount(type, account, password)` calls `checkSmsCode` and casts the body to `Boolean`. `unbindAccount(type, loginType)` calls `sendSmsCode` and passes the body on uncast. The same drift runs through the callers. `CodeVerifyViewModel` exposes `submitCodeByType` and `verifyCode`, and `ChangePasswordFrag` already calls `verifyCode(account, newPassword, code)`, so the value named `smsCode` actually carries a password. `RegisterRepository.resetPassword` in fact registers. `LoginRepository.registerAccount` binds a third-party account. `LoginViewModel`'s `fetchUserInfo`, `loginByPassword` and `checkAccount` and their LiveData fields are also mislabelled.

I'll rename each method after the endpoint it hits. I'll also name the parameters after the request fields, e.g. `mobile`, `password`, `code`, `thirdUserId`, `platformType`. I'll keep the positional order, so every value lands in the same constructor slot as before. The cast in `checkSmsCode` and the uncast body in `sendSmsCode` stay as they are. I'd rather not also add clearer wrapper methods, because that keeps the misleading ones alive.

The risk is at call sites where the old names hid a swapped order. I still need to look at the callers of `RegisterViewModel.register` and `LoginViewModel.bindThirdParty` to confirm they really pass mobile, password and code, and thirdUserId, mobile, code and password, in those orders. `RegisterFrag`, `CodeVerifyFragment`, `ForgotPasswordFrag`, `ChangePasswordFrag`, and `OtherLoginFragment`'s observer all need updating. A test should check that each repository call builds its request with the arguments in the expected fields and posts to the same LiveData as before.